The password login steps (welcome screen, "Log in", type email and password, wait for "Create a passcode") exist twice in the test code. One copy is an extension function in the auth test helpers. The other is the start of `AppTest.signIn`. The two can drift apart. Tests that log in should get one shared helper from the base test class and not need a separate import.

Right now the auth helper file defines a top-level extension `AppTest.logIn`. It waits for "Log in", clicks the first clickable "Log in" node, and waits for "Password". Then it types into the Email and Password fields, clicks the last "Log in" node, and waits for "Create a passcode". `AppTest.signIn` runs the same sequence and goes on to enter `PASSCODE` twice and dismiss the follow-up screens. Any change to the login screen means editing both copies. I'll make `logIn` a member of `AppTest`, using the body that `signIn` already has, and let `signIn` call `logIn(email, password)` before it does the passcode steps. The defaults `DEMO_EMAIL` and `DEMO_PASSWORD` stay the same, so callers don't change.

I'm choosing a member over keeping the extension and having `signIn` call it because `signIn` lives in the base class. Calling down into a feature package would reverse the dependency. The extension goes away, and so do the imports only it used: `hasClickAction`, `hasSetTextAction`, `onLast` and `performTextInput`. The three test files that import `com.brinolix.client.feature.auth.logIn` need that import removed, because the call now resolves to the inherited member. `tapPad` and `awayFor` stay where they are. No new test is needed. The existing login and sign-in tests cover the path, and they should still compile and reach "Create a passcode" and the signed-in shell.